Our parameter null checks go through a project-local helper, ValidationCodec.requireNonNullParam, instead of the standard Kotlin runtime intrinsic. We want these checks handled by the Kotlin runtime's standard parameter check, so they behave like ordinary Kotlin-generated checks and do not depend on a bespoke validation class. This should apply across the codebase, starting with FirstMatchCollector.

In FirstMatchCollector, both accept and test cast the incoming element to Element and pass it, with the name "current", to ValidationCodec.requireNonNullParam before doing anything else. accept then stores the element in holder only while holder.value is null and the predicate returns true. test just reports whether holder.value is still null. The problem is only the checking helper. Kotlin's own Intrinsics.checkNotNullParameter takes the same value-and-name pair, so I can swap the call and add the import without touching the logic or the "current" name.

I'm not adding a wrapper. The same substitution is needed in many classes, such as TypeSubstitutor, CompatibleVersion and ProtocolPacket, and each gets the import. I still need to look at whether anything else calls ValidationCodec before I remove it. Tests should confirm that accept and test reject a null element, with the exception naming "current". They should also confirm that after the first match, later elements are ignored and the predicate is not called again.